The view-binding classes in app.ui.binding, including LinePathBinding, pass bare integer literals to the layout inflater and to each child-view lookup. Nobody can tell which layout or view a number means, and the numbers break silently whenever resources are regenerated. Every such reference should name its resource, so bindings stay readable and correct across builds.

Right now LinePathBinding inflates layout 2131558473 and then looks up four children by raw ids: 2131362972 for the LinePathView, then 2131363507, 2131363903 and 2131363913 for the three TextViews. If the resource table is renumbered, these literals keep compiling but point at the wrong views. The failure only shows up at runtime, as a missing-view error or a ClassCastException. I am replacing each literal with its generated constant from com.weltavel.towncashierdesk.R: R.layout.line_path, R.id.line_path, R.id.text1_3, R.id.tv2 and R.id.hint_label. That means importing R. A local constants class would only move the same magic numbers somewhere else, so I am not doing that.

The lookup order, the missingId break logic and the inflate-then-attach behaviour all stay as they are. Only the id sources change. The same numbers recur across files: 2131363913 becomes hint_label and 2131363903 becomes tv2 in the other bindings too. I need to keep those mappings consistent in RecyclerPanelBinding, DualListBinding, ContentFormBinding and the rest. A test should inflate each binding against its real layout and check that bind succeeds with no missing-id error.